The settings code in SettingsStore works but reads oddly, and that invites mistakes. Static setters are called reflectively with the class object passed as the receiver. Static fields are assigned reflectively with the Field object itself passed as the instance. Numeric comparisons and list additions go through explicit boxing and unboxing calls. I want this cleaned up so the reflective calls say plainly that they target static members and the numeric code reads naturally, with no change in behavior.

Right now the setter path finds a static method on SettingsStore and calls it with SettingsStore.class as the receiver. assignField sets a static field by passing the Field object as the instance. Both work only because Java ignores the receiver for static members, so a reader could easily take them for instance access. Passing null is the normal way to say "static". It behaves the same for static members, though an instance member would now fail with a NullPointerException instead of an IllegalArgumentException. The setter name lookup looks static-only, so that path probably never runs. I still want to confirm that every field named by descriptor.key is static.

The minimum check in the numeric validation unboxes by hand with longValue, floatValue and intValue. Plain casts plus auto-unboxing give the same comparisons, and the nested ternary on type 1, 2 and 4 stays as it is. The same goes for adding the integer code to the list and for isLimitActive comparing limit to zero. One edge case: if limit were ever null, the old intValue call and the new unboxing would both throw, so nothing changes there. A test should cover three things: applying a setting through a setter and through direct field assignment, clamping a below-minimum value for each numeric type, and isLimitActive with limitEnabled on and off.